The hub child setup activity does not build against the current post-setup firmware update package. It still uses the callback type under its old name, while the rest of onboarding, such as the wifi setup flow, is moving to the renamed types. Hub child setup needs to compile again and keep showing the firmware update screen after setup.

In DorviDorChildSetupActivity, showFirmwareUpdate builds an anonymous PostSetupFirmwareUpdateCallback whose onStartOver calls onFlowFinished, then hands it to PostSetupFirmwareUpdateFragment. The callback interface in the postsetupfirmwareupdate package is now named PostSetupFirmwareCallback. This is part of a wider rename in that package, the same one that turns FirmwareUpdateChecker into FirmwareUpdateManager2 in WifiSetupActivity. The fix is to point the import and the anonymous class at the new name and keep the overridden methods as they are. Only onStartOver is visible to me, so I still need to check that any other overrides in this anonymous class match the renamed interface's methods.

I'm not adding a compatibility alias or a wrapper under the old name. Other call sites are moving to the new names together, and a leftover alias would only hide references that were missed. I should also search for any other users of PostSetupFirmwareUpdateCallback, since each one breaks the build. There is no behaviour change here. A check should confirm that choosing start over on the firmware update screen still ends the hub child flow through onFlowFinished.